Two problems in the alert tests. First, the reminder setup duplicates the same row-building code that several other test classes also carry, so any change to the reminder columns has to be made in many places. Second, the snooze test that picks the 30-minute option asserts the trigger time only within a minute of "now + 30 minutes". It does not say that the snoozed time falls on a whole minute, and it could misjudge a slow run. I want one shared reminder setup and a snooze assertion that states the real contract exactly.

In AlertTest, the reminder helper builds a ContentValues row itself. It sets title, notes, category, status 1, reminder_time, submit_time, repeat and reminder_time_before, then inserts through the provider and schedules the actual and advance alarms. ListsTest and BackupTest each have their own near-identical insert. DashBoardTest already has an insert, but it hard-codes repeat to -1 and returns nothing. That shared helper is changing to take a repeat argument and return the row id. I'll call it from here. The only column it doesn't set is reminder_time_before, so I'll add that with a follow-up update on the row's content URI, using ContentUris.withAppendedId. I prefer that to giving the shared helper yet another parameter that only this test needs. After that change, the android.net.Uri import in this file is no longer used.

The snooze test currently computes the expected time after the positive button is clicked and allows a full minute of tolerance either way. That tolerance hides what the app probably does: it snoozes to a whole minute, and because of that truncation the trigger can land somewhat under 30 minutes after the press. Instead, I'll record the time just before clicking the positive button. Then I'll assert three things. The trigger is an exact multiple of 60,000 ms. It is more than 29 minutes after the press. It is no later than the time after the click plus 30 minutes.

These bounds stay correct even if the click straddles a minute boundary, and they don't depend on the test running fast. The status check of 2 stays the same. The other test files switch to the shared insert, drawerRow and confirm helpers on DashBoardTest. Those helpers need to exist there, so DashBoardTest needs a look to confirm they are added.